Tapping "我的课表" (service code 401) on the home grid does nothing today, because the app has no screen registered for that code. Students need this entry to open their weekly class schedule, which is an existing screen, so they can see their lessons.

ServiceCodeConfig fills SERVICE_ACTIVITIES with a static map from service code to Activity class. Right now only the office-affairs codes (306, 321, 324 and the others) map to AgencyMattersActivity. The home grid probably looks up an item's code in this map to decide what to start, so code 401 finds nothing. The schedule screen, MyScheduleActivity in the jw myschedule_module, is already there. What is missing is one entry, "401" mapped to MyScheduleActivity.class, plus its import. A routing table like this is easier to keep up than a special case in the home fragment's click handler.

MyScheduleActivity also has to compile against the shared main ActivityUtils, and its typo'd addFragmentToActiviity call needs fixing. The schedule module needs its service and entity classes as well. A test should log in, open HomeActivity, click the schedule grid item, and check that the next started intent targets MyScheduleActivity. It should then check that the fragment loads a current week greater than zero and lays out lessons by period.